The SMS sending code in SmsSender is hard to follow. It uses opaque local names like `str` and `i`, declares the connection apart from where it is opened, and passes a bare "text" string for the message type. I want it made readable without changing which number is chosen or what gets sent.

Right now `run` builds the destination in a variable called `str`, starting with sms://55555. It reads the country choice index into `i` and switches to 55556 or 55557 when the selected name exactly matches "United Kingdom" or "Australia". It declares `connection` on one line and assigns it from `Connector.open` a couple of lines later. It then asks for a message of type "text". I'm renaming `str` to `address` and `i` to `selected` so the country lookup reads plainly. I'm merging the connection declaration into the open call. I'm using the `MessageConnection.TEXT_MESSAGE` constant instead of the literal, which should be the same value, so the message type stays the same.

The exact-match comparisons, the default number, the status text and the payload all stay as they are. The point is only clarity, not behaviour. The highscore fetcher gets the same cleanup: an inline connection declaration, a named `responseCode`, and `HttpConnection.HTTP_OK` in place of 200. A check should confirm that each country still maps to the same address and that the message is still sent as a text message.